The test Javadoc comments begin with job codes such as "J04:" and "J05:", or name jobs in a parenthesis like "(jobs J01, J03, J06-J11)". These codes mean nothing to someone reading the code. The comments should describe only the behaviour each test checks.

In StartFlowTest, each test's Javadoc starts with a job number. firstRunShowsWelcomeThenLogin carries "J04:" and welcomeButtonOpensLogin carries "J05:". The sibling test classes do the same. AccountTest lists jobs in its class comment. MainScreenTest numbers J53 through J60, and some AccountTest comments join two codes with "and", as in "J08 and J09". These codes point to a job list that a reader cannot find from the code, so they add noise. They can also drift out of date without anyone noticing. The sentence after each code already says what the test checks.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as one sentence. The wording otherwise stays as it is. For the class comment, I will remove the trailing parenthesis. This touches only comments, so nothing new needs testing. I will also search the other test files for leftover "J" codes, probably with a pattern like a J followed by two digits. Any I find should get the same treatment.